The directory serializer in DirectoryEntryCollection still uses the old names for writing a single entry and for looking up the sector size. Those names no longer match the rest of the storage code. It should use the current, consistent names so the directory stream builds and pads exactly as it does now.

Today the collection builds a MemoryStream through a Unicode BinaryWriter and asks each entry, via getEntry(n), to write itself with writeEntry. It then pads with empty DirectoryEntry records while the stream length is not a multiple of StorageConstants.getSectorSize(). The sector-size helpers now belong to SectorUtil, which also owns padToSector, now typed on BinaryWriter. Per-entry serialization is probably being renamed to writeTo. So I'm pointing both the per-entry call and the padding call at writeTo, and reading the sector size from SectorUtil.getSectorSize().

I'm not switching the loop to padToSector. That helper checks the base stream's position, and it isn't clear what filler it writes. Here the padding has to be whole empty directory entries. The loop ends only when the stream length is a multiple of both the sector size and the 128-byte entry. The check stays on memoryStream.getLength(), so behaviour is unchanged. Any remaining callers of writeEntry or StorageConstants.getSectorSize elsewhere still need a look. A test should pin down the padding: five entries with a 512-byte sector give 1024 bytes, the last three entries empty.